ShowAdTask and RetryAdTask both exist to show the manager's app open ad again through AppOpenManager.showAdAfterDelay, but each carries its own copy of the fields and run logic. Any fix to one can silently miss the other. The delayed re-show after a shown ad should behave exactly like the retry after a failed show, kept in one place.

Today ShowAdTask holds appOpenManager and kind, and its run calls AppOpenManager.showAdAfterDelay only when appOpenManager.appOpenAd is non-null. RetryAdTask's documentation describes the same thing: it calls showAdAfterDelay, does nothing when no ad is held, and kind 0 is the only kind. The two are duplicates that differ only in when they get posted. One could write a shared helper or have both delegate to a common static method, but RetryAdTask already owns the fields and run body. So the simplest fix is to make RetryAdTask non-final, which it currently is not, and let ShowAdTask extend it with just a constructor calling super(appOpenManager, kind).

ShowAdTask stays final and keeps its constructor signature, so callers posting it after 500 ms need no change, and the fields remain public through inheritance. A test should check that running ShowAdTask with a null appOpenAd does nothing and with an ad present reaches showAdAfterDelay, matching RetryAdTask exactly.